The bottom tab view creation carries leftover code: a lookup of the tab's root layout whose result is never used, and title and icon assignments that look redundant. I want this tidied so the method only does what is needed, with every tab still showing its correct title, icon and tap-to-play refresh GIF.

Right now createTabView in BottomTabProvider inflates item_tab, finds ll_main as a RelativeLayout and then never touches that variable. It also sets tv_name's text and iv_icon's image from pba's title and icon lists at the point where the GIF drawable is stopped. The stopped GIF and the ll_refresh click listener are the real work here. I'll drop the unused layout lookup along with its RelativeLayout import. I'll also drop the early title and icon assignments, since they are probably repeated further down in the method, where the views are bound per position. I still need to check that the rest of the method, or whoever builds the tabs, really assigns both. If it doesn't, the tabs would render blank. A similar no-op, a bare vg.getChildAt(i) call in RefreshHelper's child loop, goes at the same time.

Nothing about the refresh GIF changes: it is still cast to GifDrawable and stopped so it only animates after a tap. A check should confirm that each tab position shows the right title and icon from pba's lists, and that the refresh GIF stays still until ll_refresh is clicked.